MyScheduleItemDao can't take part in a DaoSession the way the guide DAOs can. It also gives no way to create its own table. A fresh database therefore has no table for locally saved schedule items (id, guide id, hidden flag). The DAO should be session-aware and able to create that table, optionally only if it is missing.

Today MyScheduleItemDao has only the single-argument constructor taking a DaoConfig. A DaoSession cannot pass itself in, unlike GuideEventDao and GuideTrackDao, which both accept (DaoConfig, DaoSession). Nothing in this class creates the MY_SCHEDULE_ITEM table either. The guide tables are probably read from a prepackaged database. Schedule items are app-owned data, so something has to create that table on a fresh install.

I'll add the session constructor alongside the existing one and a static createTable(SQLiteDatabase, boolean ifNotExists) in greenDAO's usual style. It creates '_id' INTEGER PRIMARY KEY, 'GUIDE_ID' INTEGER and 'HIDDEN' INTEGER, matching property order 0–2, and the ifNotExists flag makes repeated calls harmless.

The DaoSession or DaoMaster setup still needs a look so it calls the new constructor and invokes createTable. The column names must stay in step with Properties and bindValues. A test should create the table twice with ifNotExists true, then insert and read back a row.